The Me hub has no way to reach start places. Users can't open the list of saved start places from there, and they can't save where they are standing right now as a new start place. The hub should offer both next to the existing sections. From the hub, it should be possible to record the current position as a start place and to open the list.

MeHome today stacks its sections in a scrolling column, ending with DumpsMeSection padded by 16.dp. Start places are not reachable from it at all. The profile package already has StartPlacesUi, the state-and-actions holder. It also has StartPlacesCardContent and addCurrentFixAsStartPlace. What's missing is a composable that builds a StartPlacesUi from the AppContainer. So I'm writing rememberStartPlacesUi(c). It loads places from the DAO and bumps a version counter to reload after each change. It also collects the locator's fix and trip, and wires show to MapFocus plus opening the map tab. currentFix needs to live next to addCurrentFixAsStartPlace: it holds the locator while waiting up to 15 s. StoreLock.addManual has to accept the StartPlaceDao interface rather than StartPlaceDao_Impl, because the DAO comes from c.db.startPlaces().

In MeHome I wrap the existing card content in a Material3 Card with the same 16.dp padding as the dumps section. I pass vm.c and don't build a new view model. A test should render MeScreen at HOME, feed a GPS fix to the locator, and tap the "me-start-places-add" tag. It should then wait for one row at that latitude, and check that "me-start-places-open" shows the "me-start-places" sheet.